The Robolectric tests each carry their own copies of the same small chores. These include opening the backup database, cutting off the network through the connectivity shadow, filling the login form, and waiting for a toast. The copies are written a little differently in EventosTest, A_LogInTest and B_MenuPrincipalTest, and some tests reach into other test classes for them. I want these chores to live in one shared place, and I want the tests to read as plain steps: go offline, check what was kept. A new test should not have to copy them again, and a fix to one should reach every test.

EventosTest has a private backup() that builds a BackUpDataSource on TestSupport.app() and opens it. It also cuts the network inline: it fetches the ConnectivityManager from the screen, runs shadowOf on it and sets the active network info to null. A_LogInTest has its own kept() and a fill(user, password, system) helper, and it polls ShadowToast before asserting the text. B_MenuPrincipalTest keeps static loggedIn, offline and kept helpers, and other tests probably import these. So the same database handle and offline switch exist in at least three forms. The cause is simply that TestSupport never grew these helpers.

I will move them into TestSupport, which already holds the stub server, taps, await and the login. I could instead let every test borrow B_MenuPrincipalTest's static helpers, as the code already half does. That ties unrelated test classes to each other, though, and TestSupport is the place meant for shared support. With kept() and offline() there, EventosTest can drop backup(), its ConnectivityManager and Context imports, and the shadowOf import. It can switch to wildcard static imports of TestSupport and Assert so calls read settle(), prefs() and grantPermissions() without the class prefix.

One edge case matters. EventosTest goes offline through the screen's system service, while the shared helper works on the application's ConnectivityManager. I expect Robolectric to hand back the same shadowed service either way, but the third kept event in the failure test will confirm that. In A_LogInTest, the toast check becomes awaitToast(text). It waits until the latest toast equals the expected text, not just until some toast exists. A stale toast from earlier can then no longer satisfy the wait early, and a wrong text fails by timeout instead of at a separate assertEquals. The login form helper becomes loginForm, and every call site needs its arguments reordered so the system comes first. TestSupport needs the imports for BackUpDataSource, ConnectivityManager and ShadowToast, and any other test that uses B_MenuPrincipalTest's helpers still needs a look.

No production behaviour changes, so the existing tests are the check. anEventReachesTheServer still needs the server to receive exactly one event with id 65, token t-1 and the JSON body, and it needs kept() to report zero rows once things settle. The failure test still needs the counts to rise 1, 2, 3 through a refused payload, a stopped server and no network. It also needs the first stored row's event to read "60;jsoncargargps".